QuizTest starts the app with its own copy of the launcher-to-main-screen sequence, and the main screen it builds is never ended. Leftover main screens can then leak into later tests through static app state. QuizTest should start the app the same way the other test classes do, so an earlier test's main screen is ended first.

Right now QuizTest's startFromLauncher builds BaseLauncherActivity, idles the main looper for 1500 ms, takes the next started intent from the application's shadow and builds MainActivity from it. It then idles once more. The same steps are copied into several test classes. None of them keeps the controller, so the MainActivity stays alive after the test. It probably stays reachable from the app's static registries, and the next test then sees two main screens. The shared FromStart helper is changing to remember the last controller. It pauses, stops and destroys that controller before starting again, so every caller gets the cleanup for free.

So in QuizTest I swap the body of startFromLauncher for a call to FromStart.start(). I keep the extra idle and the helper method, so the test bodies stay the same. The Robolectric, Duration and Intent imports may now be unused and need a look. The shared start should still check that the launcher hands over to MainActivity. I should run the quiz tests after the others to confirm they pass in any order.